The home-page view holders carry clutter that makes them harder to read. There are redundant casts of `data` to `HomeObject` even though the binder is already typed on `HomeObject`, and some locals have meaningless names like `s` or `temp`. I want this cleaned up across these classes without changing anything the user sees or any event they send, so later edits are easier and safer.

`PortraitFilmsSubViewholder` extends `VegaDataBinder<HomeObject>`, so `data` is already a `HomeObject` when it is bound. The click listener still logs `((HomeObject) data).getType()`, and that cast does nothing. The schedule branch keeps the result of `DateTimeUtil.getTvProgramStatus` in a variable named `s`, which says nothing about what it holds. I'll drop the cast and rename `s` to `status`. The log text, the two `sendEvent` calls, and the visibility and single-line handling stay exactly as they are.

This is a pure cleanup, so I'm deliberately not touching behaviour. The same pattern shows up elsewhere and I'll fix it there too. `PortraitFilmsTop10Viewholder` has repeated casts. `LanscapeFilmSubViewHolder` has `temp` and aliases that add nothing (`nameSeason`, `nameFilmTitle`). The search detail fragment has vague field names like `searchObj`, `isMove` and `obj`. I'll leave existing quirks in place, such as switching on a possibly null rank string. Nothing new needs a test. What has to hold is that the code compiles and that bound items render and send the same events as before, which an existing UI or smoke check probably covers.